The review order screen cannot show an amount row: when the list holds one, building the rows fails with "No review order row for …" instead of displaying it. The review should render amount rows next to the delivery fee and upsell rows so the order's amounts are visible before placing it.

Today `ReviewOrderItemDiffer` maps each `ReviewOrderItem` subtype to a view type constant. The mapped types include `DeliveryFeeItem`, `UpsellList` and `UpsellItem`. Anything unmapped falls to the `else` branch, which throws an `Error`. The view-holder factory works the same way: an unknown view type throws "Could not create view holder for unknown item type". So an amount item reaching the list crashes the screen rather than drawing a row. The fix is to give the amount item its own view type and build its holder from `parent` and `eventSender`, as the other rows do.

I'll pick 19 as the constant. It sits beside `UPSELL_ITEM` = 20 and `UPSELL_LIST` = 10, and I still need to check that no other constant in the companion already uses it. The holder goes through the same cast to `BaseViewHolder<ReviewOrderItem, ReviewOrderEvent>`, so its type parameters must fit that cast. A test should load a review with an amount row and confirm the list builds and shows it without throwing.